In the process-instance controller, two endpoints misbehave. First, the approval history for a process instance can list its tasks in arbitrary order, which is confusing when reviewing who did what and when. Second, the diagram endpoint never closes the image stream it sends back, so resources can leak with repeated requests. The history should come back in chronological order, and the diagram stream should always be closed.

The history handler calls historyService.createHistoricTaskInstanceQuery().processInstanceId(processInstId).list() with no ordering. It then walks the historic tasks to build a taskName and the rest of the result map. Without an explicit order the engine's query returns rows in whatever order the database gives, probably insertion order most of the time but not guaranteed. The output is read as a sequence of steps, so the simple fix is to ask for orderByHistoricTaskInstanceStartTime().asc() on the query itself. Sorting in Java afterwards would only duplicate that. Tasks with equal start times stay in database order, which is acceptable.

In getDiagram, the InputStream from workflowService.getDiagramByProcessInstId is passed straight into IOUtils.copy and never closed. I'll bind it in a try-with-resources so it closes even if the copy throws. That needs an import of java.io.InputStream. I leave the response output stream alone, since the container owns it. A test should check that the history comes back ordered by start time when tasks finish at different times, and that the diagram endpoint still writes the image bytes.